SizedIcon and the screens around it reference Compose runtime and UI types only through short names such as cdr, cth, dnn and daa, with calls like IconCompatParcelizer or r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. It is hard to tell which call opens a restart group, which emits a layout node and which skips. The function should name the real Compose types and composer calls, such as Composer, Modifier, Color and the group and node calls. Rendering, sizes and recomposition skipping must stay exactly as they are, so the code can be read and kept up safely.

SizedIcon draws an icon inside a bordered box. Both the outer box edge and the inner icon edge depend on SizeVariant. The body is the usual restartable composable. It opens a group with key -1189172312 and builds a dirty mask by comparing iconRes and size.ordinal() when the caller's slots are zero. It then runs the body only if the masked value (dirty & 19) is not 18. Otherwise it skips to the group end, and in either case it registers a ComposeLambdaWrapper2 for recomposition. The logic is fine. What is wrong is that almost every type and composer method has a name that says nothing. The composer is cdr and the modifier type is cth. The node companion is dnn.iF, and startRestartGroup appears as IconCompatParcelizer(int). The same method name, RemoteActionCompatParcelizer, stands for both changed(int) on the composer and updateScope on the scope.

I want to map each unclear name to the Compose API its use implies. Anything whose role I can't pin down I leave alone. The mapping is cdr to Composer, cth to Modifier, dbt to Shape, daa to Color, dkq to MeasurePolicy, ced to CompositionLocalMap, cig to ScopeUpdateScope and cdc to Applier. It continues with dnn to ComposeUiNode, deo to Painter, djn to ContentScale, aen to BoxScope and csx to Alignment. The composer calls become startRestartGroup, changed, shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The node-emission block then reads as the standard Layout inline. It checks the applier, starts a reusable node, and either creates or reuses it. It then sets the measure policy, locals, key hash and modifier.

I am not trying to rename everything in one pass. The helper classes cvi, ail, axo, te, th, aee, cjr, dvs, ve, emw, cdo and cte keep their names. So do the odd member names on the renamed companions, like Alignment.Companion.IconCompatParcelizer() and ContentScale.Companion.RemoteActionCompatParcelizer(). Their exact meaning is still unclear to me, and a wrong guess there would mislead more than a cryptic name does. Only the declared types and the composer and scope calls change. The arguments, the constants 24632 and 104, the masks 6, 48, 19 and 14, and both switch statements stay as they are. Some local names no longer match their types, like a Painter called contentScale and a ContentScale called iconElevation. They still need a look, but they are outside this pass.

The mapping has to be the same in every file. The same mappings also apply in EntryDetailsScreen, SafetyIndicator and ScamScanning, which call changed(...) and startRestartGroup the same way. If SizedIcon's signature says Composer while a caller, or the ComposeLambdaWrapper2 that re-invokes it, probably still says cdr, the build breaks. So every file that passes a composer into SizedIcon, or holds these types, needs the same rename. I'll also check that the remaining app.ui imports still resolve. Several of them, such as cdo and cjr, are still used. The unused DecayAnimationSpec import and the leftover blank import line should probably be tidied later.

On edge cases, the change should not touch behaviour. NoWhenBranchMatchedException is still thrown if SizeVariant gains a constant that either switch lacks. The casts to Shape, Modifier and BoxScope are just renamed casts, so a wrong mapping would fail at runtime as a ClassCastException, not as a compile error. That is the risk I need to guard against.

A test should render SizedIcon for SMALL, MEDIUM and LARGE and check the outer and inner node sizes against the values the switches encode. It should also recompose with unchanged iconRes and size and check that the body is skipped, then change one argument and check that it runs. A screenshot comparison against the current output would catch any mapping that compiles but binds the wrong type.